The StartApp run does not behave like Android at application start. The property that makes services bound with BIND_AUTO_CREATE get created and bound is only set inside the test, after the application already exists. Anything the application binds while starting up is therefore not bound. On top of that, the app's own log never reaches the run's output. The wanted outcome is that services bound during startup are really bound, and that the app's log appears in the output (target/start/mvn.log). Without both, a start run cannot be trusted or diagnosed.

Right now `start()` calls `RuntimeEnvironment.getApplication()` and only afterwards sets `robolectric.bindRealServices`. It clears the property in the `finally` block. Robolectric builds the application before the test method runs, so any `bindService` the application makes while it is being created runs without the property. Those services are never created or bound. Only binds made later in the steps see it. That explains why a real start differs from this run. The new SplashActivityTest already sets the property in a `@BeforeClass` method for the same reason.

The property has to be in place before Robolectric creates the application. A JUnit `@BeforeClass` static method runs before any test of the class, and so probably before the per-test application setup. I set the property there and clear it in an `@AfterClass` method so it does not leak into other test classes in the same JVM. The `finally` block keeps only `LocalCloud.stop()`. I could set the property globally in the build config, but that would change every Robolectric test. Keeping it per class is narrower.

The same hook is a good place to route `ShadowLog.stream` to `System.out`, so the app's `Log` output lands in the run's output alongside everything else. This needs the `ShadowLog`, `BeforeClass` and `AfterClass` imports.

I still need to check that the Robolectric version in use reads this property at the point where services are bound, and not earlier, at runner construction.

A test should pin down that a service bound during application startup actually gets connected. SplashActivityTest exercises that path: the splash checks with the cloud, then routes to the guide and on to sign-in or home.